The help screen needs to know about the user's eco-efficiency state and about device-won't-connect troubleshooting, but its view model cannot currently receive either. Its factory only supplies session, analytics, user, dev-console settings, remote assets, help use case, feature availability, network service and debug-action analytics. RemoteAssets has also moved into the core API service package, and this factory still imports it from the old location, so it will not compile against the current module layout. The help screen view model should be constructible with everything it now depends on.

HelpScreenViewModel_Factory implements Factory<HelpScreenViewModel> in the usual Dagger way. It holds one Provider per dependency and stores them in the constructor without null checks. get() resolves every provider and hands the values to the static newInstance, which calls the HelpScreenViewModel constructor by position. The static create mirrors the constructor. Nothing is cached, so each get() builds a fresh view model and asks every provider again.

Two things are wrong right now. First, the import of RemoteAssets still points at com.alvomex.android.api.service. The type now lives in com.alvomex.android.core.api.service, and the DI module already imports it from there. The other view-model factories that use RemoteAssets, for internet details and speed details, have the same stale path and need the same fix. Second, the help screen is gaining behaviour that depends on eco-efficiency data and on the device-won't-connect troubleshooting feature. The view model therefore needs an EcoEfficiencyRepository from com.alvomex.android.core.repositories and a DeviceWontConnectService from com.alvomex.feature.troubleshooting.devicewontconnect.service. The factory has no way to supply either one.

I'll append the two new dependencies after debugActionAnalytics rather than inserting them somewhere in the middle. The comment above newInstance is explicit that arguments go by position and must match the HelpScreenViewModel constructor. Appending keeps the existing nine in place, so the view model's constructor only grows at the end, and it makes the order easy to check across the constructor, create, get and newInstance. Those four signatures have to stay in lockstep, so each one gets both new parameters in the same order: ecoEfficiencyRepository, then deviceWontConnectService. Each new parameter has a distinct Provider type, so accidentally swapping them would fail at compile time rather than silently miswire. A mistake in the view model's own constructor order would still show up there, though. I'm not adding any lazy or optional handling. The view model takes both dependencies directly, like all the others.

For edge cases, the new providers behave exactly like the existing ones. A null provider is stored as-is and only surfaces as a NullPointerException on the first get(). Because get() evaluates its arguments left to right, a provider that throws earlier in the list means the eco-efficiency and device-won't-connect providers are never asked. Both new providers are called again on every get(), so any scoping or reuse has to come from their bindings, not from this factory.

Outside this file, a few things need to change or be checked. HelpScreenViewModel's constructor must accept the two new parameters at the end, in this order. The graph needs bindings for EcoEfficiencyRepository, which the DI module probably already provides given its import, and for DeviceWontConnectService, which still needs a look. Anything that calls HelpScreenViewModel_Factory.create or newInstance directly, such as tests or hand-written wiring, probably needs the extra arguments too.

A test should build the factory with a stub provider for each of the eleven dependencies. It should then check that get() returns a view model wired with the eco-efficiency repository and device-won't-connect service from those providers. It should also check that two get() calls produce two distinct instances and invoke each provider twice, which pins down both the argument order and the no-caching behaviour.